When a custom primed TNT explodes, the fire-spreading loop recomputes the entity's floored block coordinates for every position it checks in the sphere. That wastes work on large fire radii. The fire placement should stay the same while avoiding this repeated computation.

After an optional explosion, the code walks a cube from -radius to radius on each axis, where radius is block.fireRadius. The loop starts at dy = radius and counts down, and the `radius > 0` condition in it means a non-positive radius does nothing. For each cell it builds a BlockPos by calling getX(), getY() and getZ(), applying Math.floor and casting to int, all inside the innermost loop. It then places fire if the cell is within the sphere, is empty, and has a non-empty block below. The centre cannot change during this loop, so those three floors are recomputed on every iteration for no reason, roughly (2r+1)³ times.

I'll compute x, y and z once, next to radius, and build the position from those plus the offsets. I prefer this to caching a BlockPos centre and calling offset, because the existing constructor call stays the same in form and no extra object is created per cell. Floor-then-cast still handles negative coordinates the same way. A test should check that fire lands on the same set of positions as before, including at negative coordinates and with a radius of zero.